Creating a Kafka sink service goes through a private generic helper that only forwards its arguments to the SimpleKafkaSinkHandler constructor. This extra layer makes sink creation harder to read. The handler should be built directly where the service is set up, with no change in behaviour.

Right now the sink-creation method picks a ProducerMetricsService, logs "Adding Kafka sink service", and then calls createSinkHandler. It passes the configuration, stateHandler, serviceDefinition, metricsService and valueType.getDataType(). The helper adds the kafkaProducerSupplier field and calls the SimpleKafkaSinkHandler constructor. It has no logic of its own. Its only likely purpose is to bind a type variable T from the Class<T> argument. The diamond operator can probably infer that same type at the original call site, so the helper adds nothing. I could make the outer method generic instead, but that only moves the indirection somewhere else.

I'll inline the constructor call into the existing method. It must take the same arguments in the same order: the configuration, stateHandler, kafkaProducerSupplier, serviceDefinition, metricsService, and the data type. I still need to check that the inferred type fits the enclosing method's declared return type so it compiles without casts. Behaviour should not change, so the existing sink-creation tests should still pass. Ideally one test checks that the created handler carries the configured value data type and uses the selected metrics service.